Two query paths on the `SmenaProduct` class assign values to local variables that are each used exactly once, right after they are built. The goal is tidier, easier-to-read code in the upsert and the per-shift product lookup, with no change in behavior, query text or bound arguments.

In the upsert, once the cursor finds an existing row, the code reads its id, converts it with `String.valueOf(id)` into a local `sID`, and uses that only in the `_id = ` where clause of `db.update` on `smenaprod`. In the lookup of products for a shift, the code builds `s1` from `idSmena.toString()` and `s2` from `String.valueOf(0)`, and uses them only as the two arguments for `smena =? and spout >?`. None of these variables is read again, so I can move each expression inline where it is used. I keep the bound-argument form in the lookup rather than concatenating the values into the SQL, as the comment above that call describes.

The expressions are exactly the same, so they run in the same order and give the same strings. No other code needs to change. A test that upserts the same product twice and then lists that shift's products with `spout` greater than zero would give the same result as before.